The song search screen and several other screens are full of casts that do nothing: the activity is cast to the click-listener interface it already implements, and items taken from typed lists are cast to the type they already have. These produce warnings and clutter. The wanted outcome is the same behavior without the needless casts.

The TMPhone_song activity is declared as implementing View.OnClickListener. Even so, it casts `this` to android.view.View.OnClickListener before passing it to setOnClickListener on FindBtn and VoiceBtn. In the row adapter, `items.get(position)` is cast to SongList. Probably `items` is declared with SongList as its element type, so that cast is also redundant. Neither cast changes what happens at runtime. They only add compiler warnings and noise. I'll drop them and rely on the declared types rather than adding suppression annotations.

The same cleanup applies elsewhere. In the favourite screen, `list.get(position)` is cast to SongList. In the download dialog, progress[0] is cast to Integer even though it already is one. In the youtube screen, `toString()` is called on an element of videoUrl, probably a String list. Before removing each cast I should confirm that the declared generic types really are what the removal assumes, or the code won't compile. A clean build with the warnings gone is enough to check this. There is no behavior to pin down with a test.